The agreement notice screen has no test of how it reflects the user's consent choices. I want a test confirming that it shows only what the user agreed to, shows the right analytics text, and closes when the OK button is tapped, so regressions are caught.

The test class already checks preference values such as "pref_adeula_content_agree" and "pref_analytics_key" after the notice and help flow runs. Nothing checks what AgreeAlertActivity actually shows. That screen probably switches between sections depending on which preferences are set. With nothing agreed, the all_deny_cont section should be visible and content_agree_cont hidden. Once "pref_content_service_key" is true, content_agree_cont should appear, and google_analytics_text should show adeula_st_notice_popup_no_agree_analytics_for_firebase, since analytics was not agreed.

I'll build the activity twice with Robolectric, once before and once after writing the preference through PreferenceManager on mContext. The activity most likely reads preferences when it is created, so a second build is needed rather than reusing the first. For the text check I'll compare against the string resource, not a literal, so localization doesn't break the test. Clicking ok_button and asserting isFinishing pins down that the screen dismisses itself. I still need to look at whether preferences left over from earlier tests could change the initial "nothing agreed" state.